The permission-manager binder interface still uses positional placeholder names in its Stub's onTransact and in the Proxy's onPermissionsChanged: paramInt1, paramParcel1, paramParcel2, paramInt2, localParcel1 and localParcel2. Reading it means checking each time which parcel is the incoming data and which is the reply, and which int is the transaction code and which the flags. I want these names to say what they hold, in line with how the other AIDL stubs in the project are being tidied. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

Right now onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It enforces the interface token only when paramInt1 is between 1 and 16777215. It answers the 1598968902 descriptor query by writing the descriptor string into paramParcel2. On code 1 it calls onPermissionsChanged and writes no exception. Any other code goes to super.onTransact. The Proxy fills localParcel1 with the interface token, calls transact with code 1 and flag 0, reads the exception from localParcel2, and recycles both parcels in a finally block. The logic is fine. The names are what make it hard to read: nothing shows that paramParcel1 is the request and paramParcel2 the reply, and that is exactly the mistake that breaks binder code.

I'll rename them to the standard Binder vocabulary: code, data, reply and flags in onTransact, and data and reply in the Proxy. These match the Binder.onTransact signature, so anyone who knows Android recognises them at once. In the sibling ScenarioCallback stub the parcels are becoming data and reply but paramInt1 and paramInt2 stay as they are. That works there because its case 4 reuses those ints as scratch variables. This file reuses nothing, so I can rename the ints too without changing any logic.

The renaming has to be complete and consistent, because one missed reference either fails to compile or points at the wrong parcel. I'll make sure the super.onTransact call receives the parameters in the same order, that transact still gets data before reply, and that the recycle order stays reply first, then data. Nothing outside these two methods should be affected, since parameter and local names are not visible to callers. A test should confirm that code 1 still triggers onPermissionsChanged with a no-exception reply, that the descriptor query still returns the same string, and that an unknown code still falls through to super.onTransact.